The multi terms-and-conditions adapter keeps one adapter-wide flag for whether contents are visible. Every row writes to it, so it cannot describe any single row's expand/collapse state and only misleads readers. The unused, misleading state should go, with no change in expand/collapse behaviour.

Right now `MultiTermsAndConditionsAdapter` holds a single `isContentsVisible` field. It is set to true in bind when `shouldButtonBeVisible` holds, and it is flipped in every row's click listener. One boolean shared by all view holders cannot track per-row state. The toggle decides what to show from the row's own views: it sets `contentsText` visible and sets `showContentsText` to the up-arrow icon in the branch shown, and the other branch probably hides the text and shows a down arrow. So the field is written but, as far as I can tell, never read. It is dead state that suggests a meaning it doesn't have.

I'll remove the field and both writes to it rather than turn it into per-position state. Nothing consumes it, and the view's visibility already records each row's state. I'll do a quick search to confirm nothing else reads it. Behaviour should not change: tapping a row still toggles only that row. A test should check that toggling one row leaves the others alone, including after views are recycled.